Several places build fragment transactions by constructing BackStackRecord directly and calling its short internal methods (l, doAddOp, i, and others). That ties the code to androidx internals that are not part of the public API and may break when the library changes. The transactions should go through the public FragmentManager/FragmentTransaction API instead, with the same behaviour.

In ActionTask's case for the scan-permission dialog, the code looks up any fragment tagged "AcScanPermissionFragment" and constructs a BackStackRecord from the support FragmentManager. If that fragment exists it calls l on it, then calls doAddOp(0, new ConfirmDialog(), tag, 1) and i(true). Reading these by their effect, l removes, doAddOp with op 1 adds, and i(true) commits allowing state loss. So I'll get the transaction from fragmentManager.beginTransaction() and call remove, add(0, dialog, tag) and commitAllowingStateLoss(). Keeping commitAllowingStateLoss rather than plain commit preserves today's tolerance of a saved state. A single transaction still removes the old dialog and adds the new one, so at most one dialog with that tag exists.

The same pattern appears in other classes. Their uses of k (hide) and n (show) need the same treatment, and PickPictureExecutor's ActivityResult field reads need the public getters. A test should check that repeated triggers leave exactly one fragment under the tag.